With more than one tab open, the browser's controls don't reliably act on the tab I'm looking at. The address bar, progress bar, back/forward and home buttons and bookmark icon can belong to a different tab. A URL picked from search or history can load into a web view other than the visible one. Each time a tab is shown, the app's shared references to the web view and controls should point at that tab's own views. Then everything the user does, including picking a search or history entry, lands in the visible tab.

Every tab in this switcher inflates the same layout, so the view hierarchy holds several views with the same ids: several `R.id.web_view`, several `R.id.toolbar`, and so on. In `onShowTab`, `webView`, `toolbar`, `tabSwitcherButton`, `progressBar`, the shortcut buttons, the navigation buttons, `searchLinkView`, `refreshView`, `bookmarkView` and `fragmentContainer` are all looked up with the activity's `findViewById`. The comment above the class says these static fields hold the views found by the latest call. That is true, but the activity lookup searches the whole window and returns the first match it finds. With two or more tabs present, that is probably not the tab being shown. So the static fields can quietly point into a different tab's hierarchy.

The callback already receives `view`, the content view of the tab being shown. Scoping every lookup to `view.findViewById` ties each field to that tab's own views. This also covers the toolbar passed to `setSupportActionBar`, so the action bar follows the shown tab. It also covers `tabSwitcherButton`, whose count is updated right after from `tabSwitcher.getCount()`. A scoped lookup also doesn't depend on the tab's view being attached to the window yet, which the activity-wide search does.

I considered going further and dropping the statics for per-tab state, for example a holder stored with each tab. Other code reaches `Browser_Act.webView` directly, including the search and history adapters. The class comment also states the contract as "they hold the views found by the latest call". Changing the lookup source keeps that contract and the call sites intact, and fixes which views the fields refer to. So I'm keeping the statics and updating the class comment to say the fields come from the shown tab's view rather than from the activity.

`bookmarks = new DatabaseHelper(Browser_Act.this)` isn't a view lookup, so it stays as it is. The rest of `onShowTab` probably wires listeners and settings onto these fields. Those now attach to the shown tab's views, which is what we want, but I still need to check that nothing there relied on the activity-wide lookup. The same applies to anything else that calls the activity's `findViewById` for a tab-layout id.

Alongside this, the code that loads into `Browser_Act.webView` needs tightening. The search and history adapters read `getAdapterPosition()` at click time, and RecyclerView returns `NO_POSITION` for a holder that is no longer bound. Both click handlers should then do nothing instead of indexing the list with -1. In the history adapter, a failed Base64 decode currently leaves the old bitmap on a recycled row. It should clear the icon instead. `SearchFragment` only has a constructor taking a query. The fragment manager needs a no-argument one to recreate the fragment after a rotation, with the search box restoring its own text.

For tests, the main thing to pin down is the recreation case. Build the browser with Robolectric, open the search screen via `R.id.search_text`, recreate the activity, idle, and assert that `R.id.search` is found again. That exercises the new `SearchFragment` constructor and `onShowTab` running on a fresh hierarchy. The existing search-history test should keep passing, since it still loads through the static web view. A multi-tab check would also be worth adding, asserting that after a tab is shown, `Browser_Act.webView` is a descendant of that tab's view.